Across the app, the strings that hold the serialized JSON request body are named `see` (or `comment_see`). The name says nothing about what the string holds, so anyone reading a publish, edit, comment or profile-update request has to trace it back to find it is the Gson output. These variables should have names that say they hold the JSON payload. Behavior must stay exactly the same.

In AddCarSourceActivity, the field `see` gets `gSon.toJson(this.addCar)`. It is printed with the "添加车源的json" label, and then passed as the body to `APIRequest.post` in the PUBLISH case and to `APIRequest.put` in the EDIT case. Nothing else about the field is odd. Its only problem is the name, which is unclear and is reused in the same role in several other activities and helpers. I will rename it `addCarJson` so it says which object was serialized. That is more useful than a bare `json`, because this is a long-lived field and not a local. Where the variable is a local right next to its `toJson` call, plain `json` is enough. The comment fields become `comment_json`.

This is a pure rename. It has no behavior edge cases as long as every reference moves with it. In this file those are the assignment, the println and the two request calls. I still need to check the rest of this file for any other `see` use before it will compile. I also need to rename the matching variables in the sibling files, so the convention is the same everywhere. No new test is needed. A build, plus a quick publish and edit of a car source to confirm the same payload is sent, is enough.